Response-parsing code in the HTTP request handler uses vague local names such as `obj` for JSON values. In `handleExt` and `handleModel`, the same generic name refers to different things: a nested object in one method and the root response in the other. This makes the parsing hard to follow. Clearer names are wanted, and behavior must not change.

In `handleExt`, `obj` is the nested JSON object pulled out of `objRoot` with `optJSONObject`. It is then serialized and turned into a `UserSession`. In `handleModel`, the parameter is also named `obj`, but there it is the whole root response, and the model key from `getKeyName4Model()` is looked up on it. A reader moving between the two methods could easily think both refer to the same level of the JSON. I will rename the nested value in `handleExt` to `extJson`. I will rename the `handleModel` parameter to `objRoot`, which matches the name `handleExt` already uses for its root argument.

This is only a rename, so the `StringDecoder.decode` lookups, the null checks and the mix* calls stay as they are. The names are local, so callers of `handleModel` pass the same argument and need no change. The same cleanup is happening elsewhere, for example `responseJson` and `actionId`/`taskId` in other files. There is no new behavior to test. The existing parsing paths just need to compile and keep producing the same `UserSession` and model results.